Every fragment and controller that wants to reach the navigation layer calls a helper named as if it returns "the current screen", and then posts events on whatever comes back. That name misleads: readers expect a screen object, but the result is only ever used as a place to publish requests, states, menu entries, dialogs and loader arguments. It makes the ordering-sensitive quiz flow harder to follow and invites misuse. Please rename the helper so it says what it hands back, and update every caller, with no change in behaviour or in the order events are published.

QuizCardFragment talks to the rest of the app in one way only: it builds an event object and hands it to NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(...). nextPin, startQuiz, onQuizStart, the pin toggle, openQuestionPopup, openTextPopup and showPins all follow this pattern, posting ScreenState actions aimed at CardViewController, a ScreenRequest for QuizMenuController in the SUBMENU placement, LoaderArgs and LoaderRoute for the single-card quiz, and DatabaseAccess dialogs for the reset confirmation. Nothing in this file uses the returned object for anything except post.

The name is the problem. getCurrentScreen suggests a screen or fragment, yet every caller treats the result as a publish target that routes events to whoever handles them. Probably the helper returns an application-wide event bus taken from the Application. The same misleading name shows up in ExtraInfoFragment, QuestionAnswerFragment, WebViewFragment, AboutFragment, HelpController, ImprintController, TellAFriendController, CardSearchController, PinDetailFragment2, CustomPinImportController, CustomPinReportController and QuizMenuController, always in the identical getApplication()-then-post form.

I am renaming it to getBus and switching every call site over mechanically. One option is to keep getCurrentScreen as a deprecated alias that forwards to the new method, which would allow a gradual migration. With every caller following one pattern, a single sweep is simpler and leaves no second name behind to confuse the next reader. Another option is to give BaseFragment a convenience method for posting. That would hide the application lookup, but it is a larger design change than a rename, so I will leave it for later.

The part that needs care is ordering. startQuiz carries comments saying the submenu request goes first, then START_QUIZ, then the pins are shown, then the quiz is loaded. QuizMenuController also says its inactive QuizCardFragment request must come before END_QUIZ. In onQuizStart, the LoaderRoute that reloads the card is posted only after the second confirmation, and startQuiz runs right after it. The rename must keep every post in place and must not turn two calls into one shared variable in a way that moves anything. I also need to check that getBus returns the same instance getCurrentScreen returned, so subscribers registered elsewhere still receive everything.

Beyond these fragments, NavigationHelper itself has to change. Any remaining references in activities, services or tests not yet covered still need a look, and a project-wide search for getCurrentScreen should come back empty afterwards, unless some other class has its own unrelated method with that name. If any subscriber or documentation mentions the old method by name, it should be updated too.

For tests, compiling is the first check, since a missed caller will fail the build. Beyond that, a test should register a subscriber on the bus the helper returns, call startQuiz (or drive onQuizStart through both confirmations), and assert that the ScreenRequest, the START_QUIZ state, the SHOW_PINS state and the LoaderArgs arrive in exactly that order. A similar check on QuizMenuController should confirm that the inactive submenu request comes before END_QUIZ. A small test that calling getBus twice with the same application returns the same object would guard against splitting the bus by accident.